When a user picks a pay method with payId 1 and has no payment password set, the prompt "您还没有设置支付密码" shows two buttons with no text. Users can't tell which one opens password setup and which one dismisses, so both buttons need readable labels.

Inside PayMethodDialog's click handler, when payId is 1 and accountInfo.getPayPwdStatus() is not 1, an AppDialog is built with the title "您还没有设置支付密码". Both setRightButton and setLeftButton are passed an empty string. The right button's listener dismisses the dialog, builds an intent, and calls host.startActivityForResult2 with request code 999. The left button has a null listener, so it probably just closes the dialog, though that depends on how AppDialog handles null and still needs a look. With empty labels the buttons show up blank.

The fix is to pass real text: "去设置" on the right button, since it leads to password setup, and "取消" on the left button. The listeners and the flow stay as they are, and so does the else branch that calls payListener.onPayMethodSelected. A check should confirm that both buttons show their labels and that the right button still launches the setup screen.